On the service location screen, if the user has granted location permission but device location is switched off, nothing happens. The settings check quietly fails, no prompt asks the user to turn location on, and a progress indicator can probably stay on screen. The screen should offer the standard dialog to enable location. If the user declines, the loading indicator should go away.

When permission is already granted, the activity builds a location settings request and calls checkLocationSettings through the settings client. Both the success and failure listeners are empty. When location services are off, the failure carries a resolvable exception, and the code drops it, so the user never sees the system prompt to enable location. onActivityResult only calls super, so it does nothing for any outcome of such a prompt. I suspect this is why the progress bar can stay visible while we wait for a location that never arrives.

In the failure listener I will check whether the exception is a ResolvableApiException and, if so, call startResolutionForResult with the activity and request code 101. That shows Google's own enable-location dialog, which is better than sending the user to settings with a plain intent. I will catch IntentSender.SendIntentException there so a failure to launch does not crash the screen. In onActivityResult, when the request code is 101 and the result is not RESULT_OK, I will hide binding.progressBar. What happens after RESULT_OK still needs a look, since the success path may not start location updates on its own. Tests should pin three cases: the dialog appears with location off, declining it hides the progress bar, and non-resolvable failures do nothing.